The custom trend-chart views pass raw integer literals like 2131034210 to getColor. That breaks as soon as resource IDs get regenerated, and nobody reading the code can tell which colour is meant. The views should refer to their colours by resource name so the right colour keeps being drawn.

In HaomaZoushiLineView, linePaint takes its colour from context.getResources().getColor(2131034210). That number is whatever ID the build tool happened to assign at some point. It isn't stable across resource changes, and it says nothing about the colour. The same literal shows up in the sibling zoushi views, along with other literals in the VIP views, both in getColor calls and stored in int fields. I'll map 2131034210 to R.color.color_808080, which should be the grey connector line the class comment describes. That way the compiler resolves the ID, and a missing resource fails the build instead of showing the wrong colour or throwing Resources.NotFoundException at runtime.

The file needs an import of com.ixtavio.zhuyingplus.R. The stroke width, style and anti-alias settings stay as they are. I'm leaving the deprecated single-argument getColor alone because that's a separate concern. The other views get the same treatment, so each literal is replaced by its named colour. A check worth doing is that the line paint's colour equals the resolved color_808080 value.